In the Gregorian date value classes, type codes appear as bare numbers such as 340 to 344 in `supportsComparison`. This makes it hard to tell which XQuery type each case means and easy to get one wrong. The cases should read as named types, with exactly the same behaviour.

Right now `GregorianValue.supportsComparison` switches on the raw shorts 340 through 344. For these codes it returns `op.isEquality()`, and for anything else it returns false. The numbers only make sense if you know the type table by heart. The same values are repeated as literals in `AbstractDateTime`'s parse switch, in each G*Value's `getNodeType`/`getDataModelType`, and elsewhere, so they can drift apart unnoticed.

The shared constants in `MinetraXQueryValueIf` already name these types: G_YEAR_MONTH, G_YEAR, G_MONTH_DAY, G_DAY and G_MONTH. I'll use them instead of adding a local enum or a private set of constants, so every site points at one definition. Because the switch needs compile-time constants, these must be static final constants. I also need to check that each one equals the literal it replaces, so the mapping stays the same. The subclasses and the parse switch get the same treatment. A test should confirm that equality comparisons are still supported for all five gregorian types and that every other op or type returns false.